The text box and scroller code uses misleading names, which makes it hard to follow. The field that tracks the current block is called `charIndex`, the block count is called `lineCount`, the tallest-block measurement is called `maxWidth`, and the GradientBox constructor parameters are `lineW` and `lineC`. Each name should say what the value actually holds, so that later edits and tests do not misread how paging works.

GradientBox pages through `segments`, which hold wrapped text blocks, and each block has a `count` of lines. `advance(index)` returns true once `index >= lineCount`. Otherwise it stores the index in `charIndex` and sets `height` to `lineHeight` times that block's line count. Despite the names, nothing here is per character or per line. It is one block per step, as `onUpdate` calling `advance(charIndex + 1)` shows. The base class also keeps `maxWidth` as the largest `count * lineHeight` and then assigns it to `height`, so it is really a height. I am renaming these in TextScroller to `blockIndex`, `blockCount` and `maxHeight`. I am also renaming the abstract `advance` parameter and fixing the class doc, which says the text is revealed a character at a time.

This is purely a rename, and behaviour stays identical. Because the fields are public, every reader has to follow. In this file that means the `segments[...]` lookup in drawing and the body of `advance`. Elsewhere it includes the CharacterSelectTest assertions on `hintBox`. Any other subclass or caller of TextScroller probably needs a look too. While I am in the constructors, `lineW` becomes `lineWidth` and `lineC` becomes `borderColor`, to match the field it feeds. The existing tests that assert the selected hint's block index are enough to pin down that paging still lands on the right block.